The TeamDetailData constructor calls its parameters str, str2, str3, str4 and bool, so readers and IDE hints cannot tell which argument is which. Those parameters should carry the names of the fields they set, to make call sites and the code easier to read and review.

Right now the TeamDetailData constructor takes five parameters named str through str4 plus bool. It assigns them to url, title, logo, selectedTab and isFollowed, and it null-checks the first four through Intrinsics.checkNotNullParameter using the field names as labels. The behaviour is fine. The problem is that nothing in the signature says which String is which, and four same-typed String parameters make it easy to swap arguments without noticing. I'm giving each parameter the name of the field it sets and leaving the order, the types and the null checks exactly as they are. Callers and the Parcelable plumbing therefore see no change. isFollowed stays a nullable Boolean, as the doc comment says.

I prefer this to wrapping the arguments in a builder or adding named factory methods, because those would change the API just to fix readability. Reusing the field names also means the check labels now match their variables. Sibling classes such as CoverConfig, CalendarModel, MatchInfoUi and Quadruple get the same renaming so the style stays consistent. Nothing behavioural needs a new test, though an existing construct-and-read round trip should still pass unchanged.